The accessibility delegate for nested scroll views wraps each scroll action constant in a redundant explicit cast to AccessibilityNodeInfo.AccessibilityAction before passing it to addAction. The constants already have that type, so the casts only add noise and make the code harder to read. The code should read cleanly while exposing exactly the same scroll actions as before.

Right now the delegate adds ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP when nestedScrollView.getScrollY() is greater than 0, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN when getScrollY() is below scrollRange. Every one of those addAction calls casts a static AccessibilityAction constant to AccessibilityNodeInfo.AccessibilityAction, which is the type it already has. The cast does nothing at runtime and probably doesn't affect overload resolution either, since addAction(AccessibilityAction) is the overload these constants already select. I'll drop the casts and leave the conditions, their order and the set of actions exactly as they are.

The strict comparisons matter: at scrollY equal to 0 no backward/up actions are offered, and at scrollY equal to scrollRange no forward/down actions are offered, and that stays unchanged. The same cast pattern probably exists in other delegates, so those are worth a look in the same pass. A test should confirm that at the top only forward/down are present, at the end only backward/up, and in between all four.